The series-list domain interfaces still use our own member names (id, subtitle, cover, publisher and so on), while the GraphQL data behind them uses the schema's field names. The interfaces should follow the schema naming, and the Recommended screen should keep showing the same titles, thumbnails and flags, and keep adding to My List and opening series correctly.

Right now `toItem` in the recommended fragment fills `RecommendedSeriesItem` from `SeriesItem` members such as `publisher.name`, `url`, `cover ?: subtitle`, `volume`, `isFinished`, `isFree` and `id`. Both the primary and secondary actions pass `item.id` to the view model. `SeriesItem` is being renamed to the schema field names (`databaseId`, `author`, `shortDescription`, `subThumbnailSquareWithLogo`, `thumbnailUriTemplate`, `freeEpisodeOr0ptEpisodeCount`, `supportsTicket`, `mylisted`), so this fragment stops compiling until its reads follow. The other option is to keep the old names and add bridging getters on the generated classes, the way the free-episode query does for `Notifications`. But `SeriesCard` and `SeriesCredits` are moving to schema names at the same time, so I'm probably better off keeping `SeriesItem` consistent with them.

This is a rename, so each field on `RecommendedSeriesItem` should read from the renamed member that replaces its old source. I'm not remapping meanings here. Whether `isFree` should really come from `mylisted`, or `isFinished` from `supportsTicket`, still needs a separate look. The thumbnail keeps its fallback order, with the square-with-logo image first and the URI template second. Latest volume and finished stay nullable, and the free flag stays non-null. `addToMyList` and `openSeries` both take `databaseId`. Other implementers and callers of `SeriesItem` need the same update. A test should pin down the `toItem` field mapping, including the thumbnail fallback when the first image is null, and check that both actions pass `databaseId` through.